The serial receipt printer never prints. Opening the port does nothing, so no streams exist, the port is never marked open, and nothing reads replies. Opening should actually connect to the configured device at the configured baud rate. It should start listening for incoming data, and it should report failure to callers.

Right now SerialHelper.open() is an empty final method. Nothing ever creates mOutputStream or mInputStream, and isOpen stays false. Any send through the helper therefore has nothing to write to. The new SerialportUtil wrapper checks isOpen and calls open() both on connect and before each sendData, so an empty open leaves it stuck. My plan is to build an android_serialport_api SerialPort from new File(sPort), iBaudRate and flags 0, and take both streams from it. Then I start a ReadThread.

Ordering matters. The read loop runs only while isOpen is set, so I have to set the flag before calling start(), or the thread exits at once. I also declare open() as throwing IOException and don't swallow failures inside it. SerialportUtil.connect logs the error, and sendData passes it on so callers learn the printer can't be reached. A test should check that a failed open leaves isOpen false and that a successful open leaves the reader running.